After registering, the app logs the user in automatically, but that login request sends the stored password as plain text in the userPassword field. The server expects the password in its encrypted, Base64-encoded form, so this automatic login needs to send it that way.

After registration succeeds, UserRegisterActivity builds a JSON body from the locally stored account, the raw stored password and AppApplication.mregistrationId. It passes that body to jsonObjectRequest.addParams with the stored key and queues it. The userPassword value goes out exactly as LoginHelper.getLocalInfo("password") returns it. I will encrypt the password bytes with RSAUtils.encryptByPublicKey using the fixed public key string, then encode the result with com.zalvetec.library.utils.Base64.encode. I use the fully qualified name so it cannot be confused with any other Base64 class. The normal login screen probably already sends the password this way, and the two paths should match, but that still needs a look.

The encryption call probably declares a broad checked exception, so the JSONException catch has to become a catch of Exception. A side effect is that a missing stored password, which would fail on getBytes, is now also caught and printed, and no request is queued. The LoginJobsTest check should decode userPassword with a MIME Base64 decoder and confirm the ciphertext is 128 bytes. That proves the field holds ciphertext and not the raw password.